On the sell limit form, when the coin allows decimal places, the amount field does not reliably bring up a numeric keyboard. Typing an amount that starts with the decimal separator, such as ".5", crashes the screen. The field should stay numeric with decimals allowed, and such input should be handled like the buy form handles it.

When `coinPrecision` is non-zero, the amount field `edt_egt` gets its input type set to `TYPE_NUMBER_FLAG_DECIMAL` alone. A flag without a class is not a numeric input type, so the keyboard probably falls back to something generic. The fix is to combine it with `TYPE_CLASS_NUMBER`, as the zero-precision branch already uses that class. The crash comes from the validation path. When the text contains "." and does not end with it, `substringBefore(".")` returns an empty string for ".5", and `integerPart.first()` throws on it.

I use `firstOrNull()`. For an empty integer part, `null != "0"` is true, and the length checks against 2 and 3 also pass. So ".5" goes into the same branch as other values with a non-zero leading digit and is treated as something to reformat, not accepted as-is. I prefer this to adding a separate empty-string guard because it keeps the existing rule chain intact. Tests should cover ".5" on this form, with `isValidDecimalInput` returning false. They should also check that `TradeLimitFragment2`'s price and quantity checks agree with the shared rules for ".5". The buy form gets the same ".5" assertion, and its handling still needs a look to confirm it matches.